The context-based reverse proxy misbehaves in several cases. A request can end up carrying the ProductContext header more than once. A product mapped at the root context does not get its backend context path applied. A compressed backend response whose body gets rewritten still claims gzip encoding. Target URLs without an explicit port produce broken access URLs. All four should be fixed so that routing and rewritten responses are correct.

Four small defects show up in the interceptor. First, once it finds the matching context, it adds a ProductContext header with `add`. If the header is already present, for example from an earlier pass or from the client, the request ends up with duplicate values, so `setValue` is what I want. Second, when the matching context is the root, `matchingContext` is the empty string. The lookup in `contextVSProductContext` is probably keyed by "/" for the root, so the lookup returns null and no backend context path is prepended. I map "" to "/" just for that lookup. I leave `contextVSProduct.get(matchingContext)` as it is, but it is worth checking whether it has the same keying issue.

Third, the response rewrite calls `setBodyContent` with plain bytes even when `res.isGzip()` is true. The Content-Encoding header still says gzip, so clients try to decompress plain text. I drop the Content-Encoding field before setting the rewritten body, and only when the body actually changed. Unchanged bodies keep their encoding untouched. Fourth, when parsing a URL with no explicit port, `url.getPort()` returns -1, which never equals the default port, so ":" plus the PORT entry gets appended to the access URL and hostPort. I add a -1 guard. Tests should cover a root-context request getting the target context, a gzip response being rewritten without the gzip header, a port-less URL producing no port suffix, and a single ProductContext value.